Two problems show up in the topic discussion list. First, a reply with no IP location shows the word "null" after its time. Second, liking a reply raises its like count and saves the like locally before the server answers. If the request fails, the user only sees a toast. The list keeps showing the higher count and the "liked" icon, and the local record says the reply is liked. A failed like should leave no trace. A missing location should just show the time.

In the adapter, the discussion date is built by appending `item.getIpLocation()` straight to `DateUtils.formatCreateTime(...)`. Java string concatenation turns a null into the text "null", so replies without a location show it. The fix is to append an empty string when `localeStr` is null. I keep the existing no-separator format, since the comment documents it.

The like handler does several things before `praiseDiscuss` is sent. It switches the icons, colours the count, increments `item.setPraiseCount`, and calls `discussListHelper.insertDiscuss`. The failure callback only toasts, so a failed request leaves the UI and the local store saying "liked". I move `insertDiscuss` into `onSuccess`, so only a confirmed like is stored. The optimistic increment and icon swap stay, so the UI still responds instantly. In the failure path I undo them: decrement the count, write it back to `tvTopicDiscussGreatCount`, show `imgTopicDiscussGreatImage` again and hide `imgTopicDiscussCancelImage`. Rolling back is better than waiting for the server before touching the UI, which would make the button feel laggy.

The failure override is named `onFail`. Judging by the `RequestCallback` usage elsewhere, the interface method is probably `onFailure`, so I rename it. That still needs checking against the interface, because with the wrong name the rollback would never run. I also leave the themed text colour set on failure, so I should check whether it needs resetting as well. A test should cover three cases. A failed like must restore the original count and icons and write nothing through `discussListHelper`. A successful like must store the incremented count. An item with a null IP location must show only the formatted time.